The receipt review code uses one-letter names for the palette and the haptics helper: `p` and `v`. These are passed as parameters and held as locals in several receipt composables. The names are hard to read and easy to mix up. They should get descriptive names across the receipt review screens, with no change in behaviour.

Right now `ReceiptReviewContent` takes an `AppPalette` named `p` and a `HapticFeedbackHelper` named `v`. It uses `p.background` for its `Surface` and passes both values on to `ReceiptSorterHeader` by position. Its caller, `ReceiptSummary`, gets them from `PaletteLocal.current` and `rememberHaptics()` under the same short names. `ReceiptItemRow` does the same and reads `p.needAccent`, `p.wantAccent`, `p.outline` and `p.surface` all through its body. The letter `v` says nothing about haptics. I'll rename them to `palette` and `haptics` everywhere in these files so the parameter, the local and every use read the same way.

This is purely a rename. `ReceiptSummary` and `ReceiptReviewContent` pass their arguments by position, so changing the parameter names doesn't touch any call shape. Still, any caller that uses named arguments like `p =` or `v =` would break, so I'll search for those. `ReceiptSorterHeader`'s own parameter names probably use the same short style and could be renamed separately. No new test is needed. The code compiling and the existing UI tests passing without changes are enough to confirm behaviour is unchanged.